Each job test suite builds flows through its own copy of the flow/create call. The copies differ, and some never check the reply status, so a failed create shows up as a confusing JSON error. Flow creation should be shared and should fail plainly, naming the status and reply.

In this suite, `create` sends flow/create through the local `ok` helper, which probably asserts success before returning the reply as a `JsObject`. It then reads `flowId` and wraps it in an `ObjectId`. The other suites do the same thing by hand. TagCommentPriorityJobsTest and ReaderJobsTest ignore the status entirely. I am putting one `createFlow` on `ValeyServerTestNode` that takes the flow/create fields as `Json.obj` pairs. On any status other than 200 it throws an `AssertionError` carrying the status and body. I throw directly rather than call JUnit's `assertEquals` so the shared node object does not depend on the test framework.

Here `create` becomes a one-line call that keeps the "main" net and the DESK team. That makes the `ObjectId` import unneeded, but I still need to check that nothing else in the file names `ObjectId`. I also need to confirm that `Id` is the same type as `ObjectId`, so the return type still lines up. The other suites get the same rewrite. The existing tests should keep passing unchanged. A create that is rejected should now surface the status and body instead of a missing-`flowId` lookup error.